In a repository's file list, folder rows still carry the size-and-menu area. It has no size to show, yet a tap on it still asks for the actions meant for files. That area should appear only on file rows, so folders no longer offer an empty, misleading tap target.

When a row is bound, fileInfo gets an empty string for a directory and a formatted size for a file. But infoSection always gets an ActionClickListener2 with action 2 and is never hidden. A folder row therefore keeps a blank region that reacts to taps. The fix is to make infoSection GONE for directories and VISIBLE for files. I'll also reword the class comment to say the size-and-menu tap applies to a file. I prefer hiding the section over dropping its listener, because a leftover empty region would still take space and focus. With the section GONE, the listener on folder rows can't be reached, so I can leave it set.

Rows are recycled, so visibility has to be set explicitly both ways on every bind. A single ternary does that. I still need to check the row layout, probably list_files, to confirm fileFrame stretches sensibly once infoSection is gone. A test should bind a directory and then a file to the same holder and assert GONE, then VISIBLE. It should also check that tapping a file's infoSection still triggers action 2.